The verification code screen holds its view model in a field called viewModel2. It also keeps a local variable named viewModel, typed as the base view model, which is bound and then cast into that field. The odd name and the extra cast make the setup hard to read and easy to get wrong, since two names refer to the same object under different types. I want the activity to keep a single, plainly named, correctly typed reference to its VerificationCodeViewModel. Behaviour should stay exactly as it is, including the order of setup, listeners and observers.

Today the activity gets its view model from ViewModelProvider and stores it in a local variable typed as BaseViewModel. It passes that local to bindViewModel and then casts it to VerificationCodeViewModel to fill the field viewModel2. After that, every use goes through viewModel2: the setup call with phone, pageType and money, the codeInputListener wiring, the codeSent, loading and sendResult observers, and binding.setViewModel in initData. The local exists only to be passed to bindViewModel and then cast, which probably means bindViewModel takes a BaseViewModel.

My fix is to rename the field to viewModel and assign the provider result straight into it, with its real type. Passing a VerificationCodeViewModel to a method that expects BaseViewModel widens implicitly, as long as VerificationCodeViewModel extends BaseViewModel. The existing cast implies that relationship, but I still need to confirm the hierarchy and bindViewModel's parameter type before relying on it. With the local gone, the cast and the BaseViewModel import go too. I considered keeping the local and just renaming the field, but then a local would shadow the field under the same name, which is worse than what exists now.

The order matters and must not move. The comments say the binding has to exist before initData reads it, and that setup runs before the listeners and observers so the arguments are in place before any code input arrives. I keep the assignment, bindViewModel, setup, the listener and the observers in the same sequence. initData now calls setViewModel with the field. Nothing else in the file seems to reference viewModel2, but I will search the rest of the class, and any layout or binding code, for leftover uses.

Since this is a pure rename with the cast removed, a test only needs to pin down the unchanged behaviour. After creation, the binding's view model should be the same instance the provider returns. A codeSent of true should still clear and focus the input. A loading of true should still hide the keyboard.